The protobuf message classes for the BLE protocol, starting with MsgNotifyInfo, do not build against the real protobuf-java runtime. They extend and call short, unclear names in the com.google.protobuf package that the library does not provide. They also import FileExistenceChecker from a package that is no longer where that helper lives. I want these classes to compile and run against the standard protobuf runtime's public API without changing the wire format, so the app can talk to the glasses with an ordinary protobuf dependency.

MsgNotifyInfo currently extends k6_2, and its Builder extends u5_2. The field accessor table is typed h6 and set up through a method called c, and builder parents are typed b_2. Serialization calls output.F(1, type_), size uses CodedOutputStream.i(1, type_), and parsing reads field 1 with input.G(). The static block calls RuntimeVersion.a with only the domain and the class name. None of these names is part of the protobuf-java API that a normal dependency provides, so the class cannot compile or link against it. The sibling classes VersionInfo, TranslateInfo and OTAState have the same problem.

The fix is to map each unclear name to the public API it plays the role of, judged by how it is used. The base class is GeneratedMessage and the builder is GeneratedMessage.Builder<Builder>. The accessor table is GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, and the parent is AbstractMessage.BuilderParent. Field 1 is tag 8 with varint wire type, and type_ is an int written and sized as a uint32, so F, i and G become writeUInt32, computeUInt32Size and readUInt32. The static writeString, computeStringSize, parseWithIOException and parseDelimitedWithIOException helpers move from k6_2 to GeneratedMessage unchanged. The version check becomes validateProtobufGencodeVersion with PUBLIC, 4, 28, 2 and an empty suffix. That has to agree with the runtime the build actually pulls in, so I still need to check the dependency version. If it is older, the check fails when the class loads.

I considered regenerating everything from .proto files with protoc. These classes carry hand-written explanatory comments, though, such as the tag arithmetic note and the note about stream parsers throwing IOException. Regeneration would probably lose them, and I am not sure the .proto sources match. Renaming in place keeps the structure and comments intact and limits the change to type and method names. Adding alias classes inside com.google.protobuf to keep the old names is worse. It would put project code inside the library's package and hide what the calls really do.

The wire behaviour must stay the same. Presence bits 0x1, 0x2 and 0x4 still gate fields 1, 2 and 3 in writeTo and getSerializedSize. Field order and unknown-field handling also stay as they are. The one risk is choosing the wrong varint method. If type_ were meant to be signed or a sint32, the encoding would differ for negative values. Since the read side also becomes readUInt32, the two ends are at least symmetric. Still, the .proto definition of type should be checked to confirm uint32.

Other pieces have to move with this class. BleMessage must expose internal_static_MsgNotifyInfo_fieldAccessorTable as a GeneratedMessage.FieldAccessorTable and its descriptor as Descriptors.Descriptor, or the assignments here will not compile. FileExistenceChecker now comes from app.common, so that class has to exist there, and any remaining imports from util need updating. The same renames apply to VersionInfo (including its enum's Internal.EnumLiteMap and version check), TranslateInfo, OTAState and the other message classes.

A test should build a MsgNotifyInfo with type, strTitle and strMsg set and serialize it. It should check that field 1 comes out as tag 8 followed by the varint and that getSerializedSize matches the written length. It should then parse the bytes back with parseFrom and parseDelimitedFrom and compare the fields. A second case should leave the fields unset to confirm they are omitted. The test should also load the class to confirm the runtime version check passes, and build a nested builder through newBuilderForType with a parent.